BrandSchoolListFragment only has a constructor that takes the type string, so Android cannot recreate it after a configuration change or process death, which probably leads to a crash on restore. The fragment needs to survive recreation by the system and still know its type.

Right now BrandSchoolListFragment takes `type` as a primary constructor parameter and stores it in a property. When the framework restores fragments it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the value passed to the constructor would be gone, because it is never saved anywhere the framework keeps.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes `type` so existing `BrandSchoolListFragment(type)` call sites compile unchanged. That secondary constructor writes the value into `arguments` under the key "type". `type` becomes a getter that reads it back, falling back to an empty string when it is missing.

A newInstance companion would also work, but it forces every caller to change. The getter also means nothing stale is captured before the arguments exist. Reads of `type` elsewhere in the class keep working. Any caller that later replaces `arguments` would drop the value, so that is worth a look.

A test should recreate the fragment through the no-argument path and check that `type` is still the original value.